In ChequeListActivity, two export routines build the archive entry name from a local suffix string. That string is held in variables named saohmagsh and saohmagsha, and it is unclear what those names mean. Anyone reading the name-building logic has to work out what they hold. Please give these locals names that say what they contain, in both places where the logic appears. The archive names and dates that get stored, and the rest of the export behaviour, must stay exactly the same.

Both export paths compute a suffix the same way. They start with an empty string and set it to " (تاریخ سررسید)" when _sType is 1. They copy that into a second variable, overwrite the copy with the same text when _sType is 2, and then append the copy to "لیست چکهای " plus the account number to form _name. The names saohmagsh and saohmagsha carry no meaning. That is the whole problem: the logic is correct but hard to read. I'm renaming the first to typeSuffix, since it depends on the sort or date type, and the second to nameSuffix, since it is what ends up in _name.

The two variables could probably be folded into one condition covering both values of _sType. I'm not doing that. This is a readability pass, and keeping the structure identical makes it easy to check by eye that nothing changes. Whether type 2 really should show the same label as type 1 is a separate question that needs its own look. Both occurrences are method-local. In the second path, the declaration is separated from the _name assignment by the dest_file_path line, so I have to rename that later use too, or the code won't compile.

Nothing outside these blocks refers to these locals, so no other files change. A check should confirm that for _sType values 0, 1 and 2 the _name passed to tblArchive_Insert is byte-for-byte what it was before. It should also confirm that the dates and file paths stored in the archive are unchanged.